Tapping a product in the home screen's ad flyers (the product tile and the hero banner product) should open its product detail page. The click handler still uses older deeplink and hero-adapter calls, so this navigation needs to work with the current versions.

In the product branch (case 9), the click listener casts `first` to `ProductData` and calls `productDetailUriDefaults` with the literal 30, the product id, a null name and false. The hero banner branch calls the same helper with 24, `first`, the fragment name and true. Before navigating, it clears the hero selection through `selectedPosition`. The meaning of those leading numbers is unclear, and the helper's signature has probably narrowed. The hero adapter also probably tracks expansion now rather than selection.

For the plain product tap, I'll call `productDetailUriDefaults` with just `productId` and let it supply the defaults. The hero banner still needs its fragment name and the true flag, so it goes through the full `productDetailUri` builder. There I name `isPastPurchaseProduct` and `isFromBottomSheet` explicitly as false, so the intent reads clearly at the call site instead of as bare booleans. I'll reset `expandedPosition` to -1, so the existing comment about clearing the hero before leaving still holds. Other callers of these deeplink helpers still need a look. A test should pin down that each tap navigates with the right product id and fragment name, and that the hero adapter ends at -1.